The chat adapter and chat engine are hard to read. Local variables carry throwaway names such as `i`, `dialog1`, `getSocialDialog2` and `onDialogListener1` that say nothing about what they hold, and several expressions are wrapped in casts that add nothing. Anyone touching the dialog ordering, the date display or the avatar click handling has to decode them first. The code should say what it means, with descriptive names and no redundant casts, and every visible behaviour should stay exactly as it is.

In `ChatAdapter`, dialogs go into a `SparseArray` under a key built by subtracting the last send time, cast to int, from `Integer.MAX_VALUE`. On a collision the key steps down until it finds a free slot. The loop variable is called `i`, which reads like an index, but it is a key, so I am renaming it `key`. The date line casts `getLastMessageDateSent()` to long before multiplying by `1000l`. That long literal already makes the multiplication happen in long, so the cast is redundant and I can drop it without changing the result. In `onClick`, `avatarView` is a `View`, and `getParent()` is available on it directly, so the `(AvatarView)` casts around those calls add nothing. The `instanceof AvatarView` check still guards the branch, and the `(ChatListRow)` and `(Dialog)` casts are still needed.

In `ChatEngine`'s event switch, each case declares its own listener and result locals. Numeric suffixes were used there only to avoid clashes within the shared switch scope. I am renaming them after what they hold: `dialogId`, `roomName`, `roomDialog`, `recipientDialog`, `requestedUser` and `historyDialog`. Each case still needs distinct names, because they share that scope.

None of this is meant to change behaviour. A test should confirm that dialogs with different and with equal send times come out in the same order as before. It should also confirm that a non-zero send time still reaches `setDate` multiplied by 1000, and that an avatar click still resolves the recipient's user.